Several UI classes refer to support-library and RxJava types by their full package names inline, for example android.support.v4.content.ContextCompat in the about screen's hotline colouring. This clutters the code and hurts readability. These references should use normal imports, with no change in behaviour.

In the about screen, the hotline text is built with a SpannableStringBuilder. The two colours, textColor from dark_3 and hotlineColor from green, are fetched by calling android.support.v4.content.ContextCompat.getColor through its fully qualified name. The file already imports other Android classes normally, so the inline package name is just noise. I will import ContextCompat and call it by its simple name. Nothing resolves differently: it is the same class and the same getColor calls with the same arguments and resources. The span indices and the rest of the builder logic stay as they are.

The same pattern appears in other classes. In QuestionListFragment2 it is ContextCompat for drawables and colours. In MainActivity it is ContextCompat plus Disposable, Consumer and Action from io.reactivex. Those get the same cleanup for consistency.

I need to check that no other class named ContextCompat is imported in these files, so the simple name stays unambiguous. Since this is purely a name-resolution cleanup, a successful compile is the real check. No new test is needed. The existing screens should render the same colours as before.